The room protocol's command types are written as bare integers wherever commands are sent or handled: 1, 2, 3, 7, 8, 9, 10, 21 and 22 appear in the step classes, the action classes and the task dispatcher. A reader has to guess what each number means, and it is easy to send or match the wrong one. Every sender and handler should refer to each command type by a meaningful name defined in one place. The integer values sent over the wire must not change, so peers on both sides keep working.

Right now BaseStep's message listener switches on `command.type.toInt()` against literal integers. A short comment says what 21 means, and nothing explains 10, 9, 8, 7 or 3. The senders are no better. `switchOwner` builds `Command(9, map)`, `confirmSwitchOwner` builds `Command(10, map)`, and `reExec` and `retry` send 7 and 8. The same numbers are repeated in AnswerStep, SpeechStatementStep, SignatureConfirmationStep, ActionModel, SingleAction and TaskDispatcher. The meaning lives only in the heads of whoever wrote it, and a typo such as 12 instead of 21 would compile and quietly drop messages.

I want named constants on Command itself, in its companion: TYPE_DISPATCH_STEP = 1, TYPE_TASK_COMPLETED = 2, TYPE_TOGETHER = 3, TYPE_STEP_RESTART = 7, TYPE_STEP_RETRY = 8, TYPE_SWITCH_OWNER = 9, TYPE_CONFIRM_SWITCH_OWNER = 10, TYPE_DISPATCH_ACTION = 21 and TYPE_REPLY_ACTION = 22. Putting them on Command keeps them next to the type they describe, so every call site reads as `Command(Command.TYPE_…, map)`. I considered an enum. It would need conversion at the serialization boundary, and it would not slot directly into the existing `when` branches, which compare against integers. Constants declared as `const val` work as `when` branch labels and keep the wire format untouched.

There are type details to get right. BaseStep and SignatureConfirmationStep compare against `command.type.toInt()`, while AnswerStep, SingleAction and TaskDispatcher compare `command.type` directly. The constants need a type that matches both styles. I still need to check what `Command.type` is declared as and pick the constant type to fit, probably Int. The values must be exactly the current literals, because the remote side uses the same numbers. This is a pure renaming, and no branch should change its behaviour, including the `isAgent` early returns and the stepId checks.

Some log strings in TaskDispatcher embed the numbers, such as "指令类型：2" and "指令类型：1", and a comment in SignatureConfirmationStep mentions type 21. Those are just text and can stay as they are. Every file that sends or matches these types has to switch over together, so no bare literal is left behind. A test should pin each constant to its numeric value, so nobody renumbers one by accident. It should also check that `reExec`, `retry`, `switchOwner` and the action dispatch and reply paths still emit commands with types 7, 8, 9, 10, 21 and 22.